Sales-assistant pages want one shared paged-list helper that subclasses, possibly in other modules, can extend. It should let a page fetch what its list needs first, such as filters, before the first page loads. Today the base page-data helper is module-internal, which blocks this.

AISalesAssistantPageDataHelper is declared `internal`. Kotlin does not let a public class extend an internal one, because that exposes the internal supertype. So the new public helper that builds on it fails to compile while the base stays internal. I could make the new helper internal too, but pages that extend it probably live outside this module. Making the base public is the smaller, honest fix. In the same pass, refresh() and loadFirstPage() call `pageLoader?.setLoadingPage(1)`. I switch both to property assignment, `loadingPage = 1`. I still need to confirm the loader exposes a settable `loadingPage`.

The new helper overrides the open loadFirstPage() to go through refreshWithLoading(), which calls back into the base loadFirstPage(). refresh() does not go through that path: it calls loadData(1, false) directly with no loading overlay. Every first-page load that goes through loadFirstPage() is redirected. I should check whether refresh() also needs to fetch filters first.

Tests should pin down three things. loadFirstPage() resets the loading page to 1 and loads with the overlay. refresh() resets to page 1 without the overlay. A subclass's override of refreshWithLoading() runs before the first page is requested.